The detail-screen callbacks and listeners each call their activity's helpers by different names for the same job: fillDetailsOf, bindDetails, deleteRecordOf, showTipDialogOf, completeLoadingByCode and so on. The calls should read the same way across the follow-up screens. That makes them easier to follow and keeps new screens from adding yet another variant.

When a detail load succeeds, ChildMedicineFollowDetailResultCallback stores the entity and the family dictionary on the activity. It then sets the operate permission from isModifyPermission(), renders the entity through ChildMedicineFollowDeatilActivity.fillDetailsOf, and calls completeLoading with 0. The sibling AfterFortyTwoDetailsResultCallback does the same job through bindDetails, setModifyPermission and completeLoadingByCode. I am settling on one vocabulary: showDetails, setOperatePermission and completeLoading. The child-medicine activity already uses setOperatePermission and completeLoading, so here only the render call needs renaming. The calls stay in the same order and take the same arguments, so behaviour should not change.

The activity's static fillDetailsOf has to be renamed to showDetails. Any other caller of it probably needs a look, or the build breaks. In the same pass, the tip and operate listeners move to requestDelete and openTipDialog. A test should pin down that a successful callback still renders the entity and finishes loading with code 0.